On an ask's related list, the hospitals, symptoms and doctors appear under group titles, but tapping a title does nothing. A tap on the symptoms or hospitals title should open the full group of recommendations for the ask's name. Users want more than the few related rows shown.

Right now AskListRelatedFragment takes only the "askid" argument. It configures AskRelateAdapter with showTitle(true) and gives it nothing else. The adapter can open a single row's detail, but it has no term it could use to open a whole group. The fragment has to receive the ask's name as well, through a "name" fragment argument, and hand it to the adapter through a new setKeyword method. The adapter then makes the section title clickable and opens AskRecActivity_ with a type (1 for hospitals, 0 for symptoms) and the keyword.

I'm passing the name from the fragment rather than having the adapter derive it from the beans, because the bean data probably carries no such term. Callers that build this fragment also have to supply "name". Until they do, mName stays null, and the adapter then sets no title listener. Doctor titles also never get one.

A test should check three things. Tapping a symptoms or hospitals title starts the activity with the right type and keyword. Doctor titles stay inert. Nothing happens when no name is given.